In the Windows task customizer, two things misbehave. First, when the Windows UI mode selection feature is not supported, the left column of the layout comes up empty: the JVM panel and the code-signing panel never appear, so users cannot configure the JVM or code signing at all. These panels should always be shown, whether or not UI mode selection is available. Second, if the user opens the certificate chooser and closes it without picking a file, the existing certificate path is wiped out. Cancelling the dialog should leave the current certificate setting untouched.

Right now the layout code builds `leftPanel` and places `jvmPanel` in row 1 and `codeSignPanel` in row 2. Both calls sit inside an `if (uiModePanel != null)` block. `uiModePanel` is set only when `FeatureSet.isSupported(FeatureSet.WINDOWS_UI_MODE_SELECTION)` is true. So on any build where that feature is off, the left column stays empty. The comments near `uiModePanel` even describe this dependency, but the JVM and code-signing settings have nothing to do with UI mode. Tying them to that feature is the bug, not a design choice.

The fix is to drop the guard and always add both panels at the same grid positions, with the same insets and anchors (11 and 15) they already use. I could instead move the null check so it only guards `uiModePanel` itself. Whatever further down adds `uiModePanel` to the right column should keep its own check. I still need to confirm that the code that places `uiModePanel` handles null on its own and never relies on this block. I also need to check that nothing else expects the left column to be empty when the feature is missing, such as row numbering or the separate `row` counter, which starts at 1. The unused `constraints66`…`constraints71` locals are odd, but they are harmless, and I'll leave them alone. Both comments that describe the old null-dependent behaviour need to be updated so they don't mislead.

The second problem is in `actionPerformed` for `chooseCertificateButton`. `chooseCertificateFile()` returns null when the dialog is dismissed. That null goes straight into `certificateField.setText`, and the field's text is then pushed into `winCodeSign.setCertificationFileLoc`. Cancelling therefore clears the stored certificate location, or at best sets it to empty. The natural fix is an early return when the result is null, so neither the field nor the `WindowsCodeSign` settings are touched. I considered passing an empty string instead, but that would still overwrite a valid path. Returning early matches what a user expects from Cancel.

Edge cases: when the feature is supported, the left column should look exactly as it does now, because the same add calls run with the same arguments. For the chooser, an empty string (as opposed to null) would still be applied. That is acceptable if the chooser only returns null on cancel, but I should check `chooseCertificateFile` to be sure. Any statements after `setCertificationFileLoc` in that branch are skipped on cancel as well. That is what we want, since nothing changed.

Tests should cover three things. With `WINDOWS_UI_MODE_SELECTION` unsupported, `leftPanel` should contain `jvmPanel` and `codeSignPanel`. With the feature supported, the result should be the same as before. When the certificate chooser returns null with a path already set, both `certificateField` and the code-sign certificate location should keep their previous values.